When reading the section hierarchy lexicon fails with a database error, getSectionHierarchyLexList only logs it and returns a partial or empty list. Callers then go on with incomplete data as if the read worked. A failed read should reach the caller as a failure.

At present getSectionHierarchyLexList catches SQLException, logs "Failed to read Hierarchy with Lex data", and falls through. The finally block closes the resources quietly, and the method returns whatever rows were already in the list. Its Javadoc even documents that. The method already declares throws Exception, and other exceptions already propagate, so the swallowing of SQLException is the odd case out. I keep the log call and rethrow the same exception right after it, so the original stack trace is kept and the caller sees the real cause. The finally block still runs and still closes everything in reverse order of opening. SectionMapUSDAO has the same pattern and gets the same fix, and the Javadoc in both files needs updating.

Callers that relied on an empty list now get an exception. They probably still need a look to see that they handle or surface it. A test should force an SQLException partway through reading. It should check that the exception propagates and that the connection, statement and result set are still closed.